LockController carries two single-method callback interfaces. FolderOpenListener reports the picked or created private folder as a LockedItem, and LockResultHandler reports a LockSnapshot. Their implementers all do much the same job. The two should be folded into one callback contract built on LockSnapshot, so that callers and implementers stop juggling parallel types.

Today LockController declares LockResultHandler, whose onResult takes a LockSnapshot, and next to it FolderOpenListener, whose onAccept takes a LockedItem from the backup content package. That second interface is the only reason LockController imports LockedItem. Several classes implement FolderOpenListener: PrivateListAddCallback, InsetsListener, ActionHandler, and UpdateFolderTask as the holder of the listener. They read only fields such as folderId and path, and ActionHandler also writes folderId onto the target. Keeping two near-identical interfaces duplicates the contract and ties this controller to the backup item type. I will drop FolderOpenListener and the LockedItem import, and keep LockResultHandler rather than the other way round, since it already speaks in LockSnapshot.

Every implementer has to switch to onResult with a LockSnapshot parameter. That includes the Kotlin override, whose parameter is nullable. So does every holder of the item type: UpdateFolderTask, IdSetPredicate, and the closure in the fragment code. This only compiles if LockSnapshot exposes folderId and path, and those fields must be writable, because ActionHandler sets folderId. I still need to check that, and to find any remaining onAccept callers. Tests should pin down three behaviours. UpdateFolderTask calls onResult whether or not the save succeeds. ActionHandler copies folderId only when it is greater than zero. InsetsListener ignores a folderId of -1.